In Robolectric tests, the simulated OBD adapters from Air report only the default Bluetooth device type. App code that checks getType() to tell BLE adapters from classic ones ends up on the wrong path. Simulated devices should report LE or classic to match how they are registered.

ShadowAirDevice extends ShadowBluetoothDevice and already overrides connectGatt. There it looks up the simulated adapter with Air.find(device.getAddress(), true), which is probably the BLE lookup. getType() is not overridden, so it falls through to whatever the base shadow returns. I don't think that follows the Air registry, so code that branches on DEVICE_TYPE_LE versus DEVICE_TYPE_CLASSIC can't tell the two kinds of simulated adapter apart. That probably matters for the adapter-selection flows that the home jobs test drives.

I'll override getType with the same Air.find lookup that connectGatt uses. If the BLE lookup finds the address, it returns DEVICE_TYPE_LE. Otherwise, if the non-BLE lookup finds it, it returns DEVICE_TYPE_CLASSIC. Otherwise it defers to super.getType(), so addresses that aren't simulated keep the default behaviour. Checking LE first means an address registered under both kinds reports LE. A test should pin down LE for a BLE-registered address, CLASSIC for a classic one, and the base value for an unknown address.